When Android recreates the puskesmas screen, for example after the process is killed in the background or after some restorations, the fragment loses its category value and view creation fails. The category the fragment was opened with should survive recreation so the screen comes back working. This matters because users returning to the app currently hit a crash.

Right now newInstance copies the string into a private categoryName field, and onCreateView parses it with Integer.valueOf into the static categoryId. The system rebuilds fragments through the no-arg constructor and only restores their arguments Bundle. A recreated PuskesmasFragment therefore has a null categoryName, and parsing fails. The fix is to put the value into a Bundle with setArguments and read it back from getArguments() in onCreateView, then drop the field. I considered saving it in onSaveInstanceState, but that restores the value only when the fragment is recreated, not on first creation. Arguments are also the standard pattern.

HospitalListFragment, PuskesmasListFragment, EmergencyContactFragment, CategoryPagerFragment and TireShopFragment use the same field pattern, so they get the same change, with "categoryName" as the key (TireShopFragment uses "sourceId"). Two limits stay. A non-numeric string still throws, and categoryId is still static and shared across instances. A test should recreate the activity through the Robolectric controller and confirm the fragment still parses its category.